The file chooser still builds its filters from the old archive2 file-type class. The rest of the application now keeps its registered handles as document types, so the chooser must read them the same way. That keeps the filters and their descriptions in line with what the controller will actually open.

Right now FilterFileChooser walks AppController's handles and casts each one to the archive2 FileType. It keeps a handle only when isDirty() is true. For each kept handle it makes an ExtensionFileFilter from getExtensions() and uses getDescription() as the label. The controller's handle list is becoming a List<DocumentType>, and the concrete types now set visibility through setVisible and their label through setKey. The old cast would fail at runtime, and the old accessors no longer match how the types are set up.

The simplest fix is to swap the import and cast to DocumentType, then read isVisible() and getKey(). AppController's open path already uses isVisible() to decide whether a handle can be opened, so the chooser filter stays consistent with it. Types that call setVisible(false), such as ProjectRoot or StubEntryKind, drop out of the list. A test should check that only visible types produce filters. It should also check that each filter's description equals the type's key and that every extension lands in the extensions collection.